The invite-friend screen no longer fits the shared activity base class or its own generated view binding. Its lifecycle overrides, its navigation and clipboard calls, and the names it uses for its views and its invite-info variable all follow an older naming. The screen needs to line up with the current conventions so that the base class actually runs its setup and the layout's views are reached under their current names. Its behaviour should stay as it is: the title, the styling, the copy, share and fill-in buttons, and the locked-code messages.

Today InviteFriendActivity overrides initViews, loadData and bindListeners. It opens the invite list with openActivity and copies the code with copyToClipboard(this, label, text). Its views are reached as binding.layoutTop, layoutCode, layoutInfo, tvFillCode and tvOther, the title as titleLayout.tvTitle and ivBack, and the loaded invite info as binding.bean. The binding class for activity_invite_friend now declares clData, inviteCodeView, bgView, fillInCodeView and filledCodeView, with titleView and iconView in the included title layout, and exposes the variable as data through getData and setData. None of the old names resolve any more. Sibling screens such as InviteSharePageActivity and AboutActivity are moving to initView, initData, initListener and navigateTo, so the base class probably now calls those hooks, and this screen has to follow.

My fix is to rename, not to adapt. I could wrap the binding with aliases, or keep the old hook names and forward to them. Either would leave this one screen speaking a different vocabulary from the rest and invite silent mismatches, because an override that no longer overrides only fails to compile if it is marked override. The view mapping follows the roles the binding documents. The white rounded card is clData. The shadowed code box is inviteCodeView. The grey rounded background is bgView. The blue bordered fill-in entry is fillInCodeView. The tinted line naming the filled code is filledCodeView. The styling calls keep the same colours and dimension ids; only their targets get new names.

The null handling has to survive the rename exactly. The invite info arrives asynchronously through InviteDataCallback, so binding.data is null until that callback sets it, which I still need to confirm uses setData. The copy handler shows the same "填写上级邀请码后解锁对应功能" toast whether the data is null or no parent code is filled in. The share handler keeps its separate branches for "not loaded" and "not bound". Reading through getData keeps the nullable type, so Kotlin still forces those checks. copyToClipboard now takes only the label and text, probably as a Context extension. I need to check that it still copies userInvitationCode and that the "复制成功" toast still follows.

Beyond this file, the base class, the clipboard helper, the navigation helper and InviteDataCallback need a look. Whatever assigned binding.bean in the callback must move to setData. The empty click handler on filledCodeView stays empty, and the fill-in dialog keeps using InputDialog with InviteCodeInputListener on the renamed view. The root is still bound from findViewById(2131296423), which I leave alone.

A test should confirm that opening the screen runs initView, initData and initListener: the title reads "邀请好友" and the back icon finishes the activity. Before the callback returns, tapping copy should give the locked message, and tapping share should give its not-loaded message. After setData, with a code filled in, copy should put userInvitationCode on the clipboard under the label "userInvitationCode". Tapping the invite-list entry should open InviteListActivity.